The skeleton-layout view binding for the total-available-rewards section can return null from its inflate and bind methods, even though callers treat the result as non-null. When a required view is missing, a view has the wrong type, the root is not the expected type, or attachToParent is true with a null parent, the error is reported and then swallowed. The failure later shows up as a confusing NullPointerException far from its cause. The failure should still be reported, but it should surface at the call site with the original exception so the real cause is visible.

Right now all three entry points (the one-argument inflate, the three-argument inflate, and bind) wrap their bodies in try/catch. The catch calls HandleExceptionUtils.handleException with the method name, the exception and "MyAccount", and then returns null. So bind builds a descriptive NullPointerException, "Missing required view with ID: " plus the resource name, and then drops it. A ClassCastException from the ConstraintLayout root cast, or from a typed lookup like the TextView for tv_rewards_available_for_purchase_only_value_skeleton, meets the same fate. The NullPointerException from parent.addView with a null parent does too. Any caller that trusts the non-null contract fails later with no context.

I want to keep the reporting, because the project clearly routes errors through handleException. After reporting, I'll rethrow the caught exception instead of returning null. I considered removing the try/catch entirely, but that would lose the report. Returning a fallback binding isn't possible without real views. Rethrowing e from a catch (Exception e) compiles without a throws clause here because the try bodies throw no checked exceptions, so Java's precise rethrow applies. I should check that inflate(inflater, parent, false) and bind declare no checked exceptions. Nested calls mean one failure gets reported more than once: bind fails, its catch reports and rethrows, then the outer inflate catches and reports again, and the one-argument inflate reports a third time. That duplication seems acceptable, but it is worth noting.

The comments that describe the null-returning behaviour must change with the code. Those are the notes on attachToParent, on bind never throwing, on the typed-cast lookup, on the root cast, and on the exception "never leaving the method". Otherwise they would contradict it. Callers that currently null-check the result probably become dead branches. Any caller that relied on a silent null would now crash, so callers still need a look.

Tests should pin down four things. First, bind on a root missing a required view throws NullPointerException whose message names the first missing id. Second, a non-ConstraintLayout root throws ClassCastException. Third, inflate with attachToParent true and a null parent throws. Fourth, handleException is still invoked in each case.